Timing values in the app are scattered as bare millisecond literals: one-second timer ticks, the 30-second idle disconnect, the 60-second idle reset, three-second delays before reconnecting or re-registering geofences, and others. The same durations are written in several forms (1000, 30000, (long) 30 * 1000) across the application class and many activities. That makes them hard to read and easy to change inconsistently. I want each duration defined once and referred to by name everywhere, with behaviour unchanged.

In MainApplication, the idle timer Runnable reschedules itself with handler.postDelayed(this, 1000). It checks currentTime - lastTouchTime > (long) 30 * 1000 to disconnect and close the admin password screen. It checks against (long) 60 * 1000 to pull lastTouchTime back to now minus 30 seconds. The first post of timeOutListener also uses 1000. The activities repeat the same kind of literals: 1000 before w_01 or w_19 or scans, 3000 for geofence re-registration and newLockConnect, and 30000 for the block/unlock timeout. The 30-second idle window and the 30-second unlock timeout are probably intentionally related, but nothing ties them together today.

I will use named durations from BleConstants, since most of these delays sit in BLE flows, and replace the literals in MainApplication and the activities. Values must match the current ones exactly: one second, thirty seconds, one minute and three seconds. They should be long, or at least work in long arithmetic. Then the comparisons against currentTime - lastTouchTime and the subtraction in setLastTouchTime keep the results the (long) casts give now. Moving to a shared constants class, rather than keeping private fields in each class, stops the values drifting apart between activities. I need to add the BleConstants import to each file I touch. A quick test should check that the constants equal 1000, 3000, 30000 and 60000 ms. Once all literals are replaced, a search for stray literal delays will show anything missed.